In the MP4 encoder, the counter that tracks frames is named as if it counted failures, but it is actually incremented each time a bitmap draw succeeds. Its own doc comment, the failedFrames log comment, and the null-return check all treat it as a success count. Anyone reading the code is misled, especially around the "failedFrames" attribute, which is computed as frames.size() minus this counter. The field should be renamed so its name matches its meaning. Behaviour must stay exactly the same.

Today the field framesFailed is reset to zero at the start of each attempt, because the instance is reused for the retry. It is bumped only when inputSurface.drawBitmap returns true, and it feeds three things. It is the index passed to frameTimestamp, so timestamps advance only per drawn frame. It is subtracted from frames.size() to produce the "failedFrames" debug attribute. It also decides whether destinationFile or null is returned. Every one of these uses reads it as a success count, and so does the field's doc comment. The name is simply inverted. That makes expressions like frames.size() - framesFailed read as nonsense, and a returned file looks tied to "failures > 0".

The fix is a pure rename to framesDrawn. I considered the other direction: keep a real failure counter and derive the drawn count from it. That would mean changing the increment condition and the timestamp indexing, which risks altering behaviour. Renaming leaves the logic untouched. The logged attribute key "failedFrames" keeps its name because that value really is the failure count, and whatever consumes the logs probably expects that key. The comment above the logging line also names the field, so it has to follow the rename, or it will still say frames.size() minus the old name.

Since it is a private field, the rename should stay within this class. I still want a quick project-wide search to make sure nothing else, such as reflection or tests, refers to the old name. No behaviour changes, so existing tests should pass as they are. A test worth having checks that with some draws failing, the timestamps are contiguous in drawn order and failedFrames equals the number of false returns. It should also check that a run where every draw fails returns null.